The chat job tests check that the right text shows up, but they do not check for duplicates or extra screens. A conversation could render the same message twice. Tapping a notification could stack a second chat, notice or live-room screen on top of an existing one. The tests would still pass either way. They should also pin the exact number of message bubbles and confirm that each notification tap leaves exactly one instance of its target screen. Otherwise these regressions go unnoticed.

Today the tests in ChatJobsTest mostly assert with findText, which passes as soon as one matching view exists. After the conversation with 小明 and 小红 loads, the check is that both greetings appear. Nothing checks that rv_list holds exactly two bubbleLL views. The same gap applies later, where "我在" and "好的" are found in messages and there should be three bubbles. For notifications, the test reads extras from host.top() or waits with runUntil for FullScreenPullActivity. A second copy of ChatActivity, NoticeListActivity or the pull room would slip through, because the top one still carries the right intent.

I'll tighten these spots with counts rather than rewrite the lookups. The existing views helper collects bubbles by id, and host.count gives the number of live instances of an activity class, so each check is one line. For the live-room notification, runUntil returns as soon as the first FullScreenPullActivity appears. I therefore run the clock another 1500 ms before counting, so a late duplicate launch has time to show up. The bubble counts must match what the fixtures actually deliver: two in the first conversation and three in the later one. I include describe() in the message where it helps diagnose failures. If any of these fail, the fix probably belongs in the adapter or the activity launch flags, not in the test.